The view binding classes look up their child views through two different R classes. Some ids use the R the file imports, and the rest use the fully qualified com.serville.callavan.R. Because of this split, each binding depends on where every single id happens to live. If an id moves, or the second R class goes away, the binding stops compiling. The date-time picker with rates screen, and its sibling bindings, should resolve every view id through the one R class each file already uses, so they build and bind without depending on the second package.

Today the bind method of ActivityDateTimePickerWithRatesBinding walks a missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Most lookups in the hunks I'm touching, from btn_book_now through txt_reason, read their id from com.serville.callavan.R.id. Elsewhere the same kind of code uses plain R.id. The comment in ActivityServiceBookingBinding spells out the consequence: ids come from two R classes, and if an id moves between them the lookup has to change or the file stops compiling. That is the fragility I want to remove.

The cause is that these bindings are tied to a second package's resource class just to get ids for views in their own layouts. I'm making the date-time picker with rates binding resolve btn_book_now, btn_continue, btn_schedule_later, flyt_time_slots, llyt_rate_chart, llyt_reschedule_progress, llyt_urgency, rcv_rate_charts, rcv_service_dates, rcv_time_slots, tb_main, txt_no_time_slots_available and txt_reason through the R the file already refers to. Only the id expression changes. The null checks, the declared types such as FontButton, FontBoldButton, RecyclerView and Toolbar, and the break-out to missingId all stay as they are.

One option the code suggests is to keep the split and just keep it in sync by hand, as the ServiceBooking comment asks. That only preserves the trap. Another is to import com.serville.callavan.R as the file's R. That could collide with whatever simple R the unchanged lines already rely on, and I'd rather not guess which ids that is. The least disruptive route is to point every qualified lookup at the simple R and leave the import alone. The catch is that every one of these ids has to exist in that R. I still need to confirm that the layout these bindings inflate is compiled under that package, so fields like llyt_urgency and rcv_rate_charts are generated there. If any id is missing, the compiler will tell me, which is the right place to find out.

The same pattern sits in the sibling bindings: ActivityDateTimePickerBinding, ActivityDealDateTimeSelectionBinding, ActivityServiceBookingBinding, ActivityImagePreviewBinding, ActivityServiceHistoryBinding and probably more. They all need the same treatment, or the split just moves elsewhere. In ActivityServiceBookingBinding the explanatory comment names com.serville.callavan.R for "the rest", so its wording has to follow the change. I should also check whether anything else in the project still references com.serville.callavan.R.id for these views.

For verification, a clean build is the main guard, because every unresolved id would fail there. Beyond that, a test should inflate each affected layout and call bind. It should assert that it returns a binding with non-null fields, such as btnBookNow, rcvTimeSlots and txtReason, rather than hitting the missingId path. That pins down that the ids now resolve to the views actually present in the inflated layout, not just to fields that compile.